The user data source still writes the session through Java-style setter calls (setUser, setUserId, setUserSession). Other parts of the app now read and write Session, ApiRequest and similar classes through Kotlin property syntax. This call style is inconsistent, and it depends on setter methods that may no longer be exposed once Session is written in Kotlin. The session writes in this class should use the same property style as the rest of the code. What gets stored, when, and in what order after each auth call must not change.

Each call in this data source maps the response body after a request. When the response code is 1, or 4 in the login path, it writes into the injected session. Most paths call setUser with body.data, then setUserId with body.data!!.id.toString(). The paths that grant a real session first call setUserSession with the access token. Those are the social login, the step-3 branch of login, and the successful OTP check. One path only refreshes the cached user and never touches the user id. The comments in the file describe these orders on purpose.

The need here is one of consistency with how Session is now used. Elsewhere, code reads session.user!!.id instead of session.getUser()!!. The other data source assigns session.user, session.userId and session.userSession directly. So Session probably exposes user, userId and userSession as Kotlin properties. The explicit setX method names may then be gone from Kotlin callers, or at least they are not the style the project wants. Either way, this file should assign the properties and not call setters.

Inside the single class I could add local helpers or a "store login" function to collapse the repeated user and id pair. I'm not doing that. The paths differ in small ways that matter, and a helper would blur them. The token-first paths must throw on a null accessToken before anything is written. That throw reaches the subscriber as an error through the Single and leaves the session untouched. The user-refresh path must not set userId. The other paths write the user first and then throw if data is null, which leaves the user written without the id. The existing comment calls that out. A one-to-one rewrite keeps every one of those behaviours visible where it happens, so I'll keep the same statements in the same order.

There are edge cases in the types. Several paths assign body.data without a non-null assertion, so the user property must accept a nullable User. I should check Session's declaration for that. If it is non-null, those lines won't compile, and the semantics of writing null would change. userSession is assigned a String from accessToken!!. userId is assigned the toString() of the id, so a null id still becomes the text "null", as before. In the user-refresh path I only drop the stray blank line after the assignment. Nothing else in that block changes.

Other call sites need the same treatment. The dummy data source is already switching to property assignment. The signup terms view model and the post fragment read session.user. Any remaining getUser, setUser, setUserId or setUserSession callers in the project still need a look, including Java callers. Those callers keep the setter names if Session becomes a Kotlin class, so only Kotlin callers move.

A test should pin down what ends up in Session for each response code. A step-3 login or a successful OTP check should store the token, the user and the stringified id. A login that is not yet at step 3, and a code-4 response, should store the user and id but no token. The user-refresh call should update only the user. A null accessToken on a token path should deliver an error and leave the token, user and id unchanged. Using a fake or mocked Session and checking the final values, plus the write order where it matters, would catch any accidental reordering.